When I switch to the buyback tab in the bottom menu, the home and limit tab icons and labels can stay highlighted. Only the buyback and personal tabs get restyled. Selecting buyback should show every other tab in its dark, inactive style so only one tab looks selected.

The method that selects the buyback tab in MainActivity sets mTvBuyback to the highlight colour #bfa073, sets mIvPersonal to ic_personal_dark with mTvPersonal in #3a3a3a, calls mTabHost.getCurrentView(), and records mCurTabId as R.id.tab_menu_buyback. It never touches the home or limit menu items. If the user arrives from home or limit, that tab keeps its active look.

The fix is to give the home and limit items the same inactive treatment as personal: ic_home_dark and ic_limit_dark images, with #3a3a3a text. I look the views up through mIvBuyback.getRootView() using R.id.iv_menu_home, tv_menu_home, iv_menu_limit and tv_menu_limit. That means I don't add fields, so the change stays inside this one method. Caching the four views as fields like the others would be cleaner, but it also needs initialisation elsewhere. The lookup assumes those ids exist in the same layout as the buyback item, which I still need to check, or the casts will fail. A test should move from home and from limit to buyback and check that only buyback shows the highlight colour.